The custom track slider misbehaves when it is oriented vertically. Clicks near the ends of the track can be wrongly accepted or rejected. The track is not rebuilt when the slider's length changes, yet it may be rebuilt needlessly when only its thickness changes. The trailing thumb marker lands in the wrong place. Separately, changing the min/max range can leave the current value outside the new range, and nothing redraws. Vertical sliders should behave exactly like horizontal ones, and the value should always stay within range.

Mouse handling works on a transformed point from getTransformedPoint, so for a vertical slider the point's x runs along the track and its y runs across it. isWithinTrack, though, compares x against getWidth() and y against getHeight(). Those are the component's raw dimensions, which are swapped relative to the transformed space when the orientation is VERTICAL. The trailing-thumb line in painting has the same flaw: it uses getHeight() - 3 where the cross-track extent is really getWidth(). I'll compute "along" and "across" from the orientation and use those in the hit test. I'll keep the existing rule that the right edge is inclusive and the bottom edge exclusive. The drawing code will pick the cross dimension the same way.

setBounds currently rebuilds the track when the raw width changes. For a vertical slider that tracks the wrong axis. Comparing getTrackLength() before and after super.setBounds is more direct than branching on orientation again, because the track length is what refreshTrack actually depends on. This assumes getTrackLength reflects the orientation, which it probably does since painting already relies on it. I'll keep the first-layout rebuild when track is null, and the trackHeight > 0 guard.

In the range setter, only minValue and maxValue are assigned today, so value can go stale. I'll clamp value into [minValue, maxValue] and call repaint(). The clamp assigns the field directly, so listeners probably aren't notified; that still needs a look.

Tests should cover a vertical slider's hit test at the track edges, a rebuild when only its height changes, and a value clamped after the range narrows.